The frame overlay on a curling page is stretched unevenly across its width. Its horizontal texture coordinate should step evenly over the inner columns, border to border, and be symmetric. It currently only does so when the mesh has as many rows as columns.

In CurlMesh the per-column step for the frame's u coordinate, foldStep, is computed as centerWeight divided by rows - 3. That value is then used to advance u across the columns. It is the only one of these steps that is meant to run across columns; topStep and centerStep are worked out from row counts. Whenever rows and columns differ, the inner columns get the wrong step. The frame then overshoots or falls short of the far border and is no longer symmetric. The fix is to divide by columns - 3, which matches the number of intervals the step actually covers. I am keeping the rest of the weighting as it is. If columns - 3 can ever be zero or less, that case still needs a look.

For the test I use a curl whose row and column counts differ, so the old divisor would show up, and draw it. I read the u values from the mesh's TexCoordBuffer through its vertexBuffer field. Row 0 is stored last, with column j at vertex 560 - j. I check that the first and last inner columns (j = 1 and j = 9) sum to 1, which pins down symmetry. I also check that every column in between lies on an even line with eight equal intervals.